The generated field injectors for activities and fragments have no place in the app to get parsers for their launch extras. Because of that, screens such as the home can't be filled from their intent or arguments. The app needs one shared, app-wide way to supply those parsers.

Right now ServiceLocator is only a private constructor plus static lookups that go through ServiceRegistry. The generated injectors need an IInjectParserFactory, and nothing in the app hands them one. The bridge library now ships InjectParserFactoryProvider. Its create() returns a single static factory: Bundle fields go to DefaultBundleInjectParser, and every other type is read from the activity's intent extras or the fragment's arguments, giving null when the value is missing or, for int, boolean, long and String fields, has the wrong type. I'll keep one instance in a static final field and expose it through a static getter on ServiceLocator. That way the injectors have one well-known place to reach. I'm not registering it in ServiceRegistry because it's a plain object with no service interface, and holding it directly avoids a lookup that could come back null.

The generated injectors will probably need to call this getter. That still needs a look. create() is marked nullable, so callers must handle a null result. Tests should check that the getter always returns the same instance. They should also check that an int field with a missing key, or with a value of another type, comes back null, and that a Bundle field is handled by the bundle parser.